The receipt-printing code uses different names for the same operations depending on which screen it is in. One activity calls `addSectionTitle` and `setTextMode`, another calls `printTitle` and `setMode`, and a third calls `addStyledText` and `addTextCentered`. That makes it hard to compare how screens build receipts or to change receipt layout in one place. I want every screen's receipt code to use one shared, descriptive vocabulary for titles, lines, blank lines, paper feed, raw printer commands and connection state. Printed output must not change at all.

In the supplier accounting detail screen, `doPrint` builds a receipt in a `StringBuffer` through a `receipt` helper. It calls `addSectionTitle`, `addLargeTitle`, `addBlankLines`, `addLine` and `feedPaper`. It switches the Bluetooth printer's mode with `setTextMode(4)`, `setTextMode(14)`, `setTextMode(15)` and `setTextMode(0)`. When `connect()` fails, it calls `BluetoothPrinter.notifyConnectResult(this, false)`. The sibling `SupplierAccountingActivity` does the same work with `printTitle`, `printBigTitle`, `printLine`, `printBlankLines` and `setMode`. The goods-out screens use a command builder with `addStyledText`, `addFormattedText`, `addTextCentered`, `addIntLeft` and `addKeyValue`. These are the same handful of operations under several unrelated names, and some names mislead. `addTextCentered` is the plain per-line append used for fields like 开单日期. `addIntLeft(1)` sits exactly where the other screens add one blank line.

I am settling on one `append…` family because every one of these calls writes into a buffer or builder and prints nothing by itself. The actual output happens only at `printer.printText`. The names become `appendSectionTitle`, `appendLargeTitle`, `appendLine`, `appendBlankLines`, `appendFeedLines` and, for the builder, `appendTwoColumns`. Raw mode bytes go through `sendCommand`, which says exactly what the numeric argument is. The connection flag becomes `setConnectionState`, because the failure branch is recording state rather than notifying anyone. I considered keeping one screen's existing names and converting the others to them, but none of the sets describes the behaviour accurately, so I am not adopting any of them. I am also not adding deprecated aliases next to the new names. That would leave two vocabularies alive, which is the problem I am trying to remove.

This is a pure rename, so call order and arguments must stay exactly as they are. In this screen the pageSize-not-1 branch still appends the title, sends 4, prints, sends 0 and then resets the buffer. The pageSize-1 branch still sends 14 and 15, prints, resets the buffer and then sends 0. The signature line still splits only when `AppState.pageSize` is 0. The 备注 section is still gated on a non-empty description. The `accountType` switch keeps its cases 5, 6 and 10. `appendFeedLines(4, …)` must produce what `feedPaper(4, …)` produced, and `appendBlankLines(1, …)` what `addBlankLines(1, …)` did.

Beyond this file, the rename has to reach every receipt helper class and the `BluetoothPrinter` class that defines these methods. It also has to reach every other caller: `SupplierAccountingActivity`, `OffLineGoodsOutMessageActivity`, `GoodsoutmessageActivity`, and probably other printing screens I still need to search for. The printer objects in this activity and in `SupplierAccountingActivity` may be different classes, since their mode calls were named `setTextMode` and `setMode`. I need to check whether one or two definitions get the `sendCommand` name. Any reflection or string-based lookups of the old method names also still need a look, though I don't expect any.

The compiler catches a missed caller of a renamed method. It does not catch a helper whose body I accidentally change, or two old methods with the same signature collapsing onto one new name. I need to check for that especially where `addStyledText` and `addFormattedText` map to section and large titles.

A test should pin down byte-for-byte equivalence. Drive the receipt helper with a fixed `printBean` for each `accountType` and for pageSize 0, 1 and another value. Assert the buffer text and the sequence of commands and texts sent to a fake printer, for example 4, title, 0 on one path and 14, 15, title, 0 on the other. Compare both against output captured from the current code before the rename. Connection failure should still set the state to false and show the 蓝牙打印机连接失败 toast.